The view-binding code in VoicePlayer, and in several other screens and dialogs, looks up each child view through a helper class with an unclear name that is imported from an internal Google ads package. Screen code should not depend on an ads library's internal class for something as basic as finding views. It is hard to read, and it breaks whenever that library changes or is dropped. The lookups should use the standard, supported AndroidX view-binding lookup. Behaviour must not change: the same views are found, in the same order, and a missing view is reported the same way as today.

Today VoicePlayer builds its VoicePlayerBinding by hand. It looks up caption, card, emphasis_layout, loading, playpause, totaltime, voiceseek and warn one after another. Before each lookup it stores that id in missingId, so the error at the end names the first view that turned out null. It also casts the root to LinearLayout, which throws if the layout root is anything else. Every lookup goes through s1_2.a(id, view), a static call into com.google.android.gms.internal.ads. What that method does is unclear from its name. From how it is used, it probably returns the child with that id, or null.

The cause is simply that dependency. A plain child-view lookup lives in an unrelated ads library's internal package, which no public contract covers. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the helper generated bindings call for exactly this job: it returns the matching descendant or null. I could write a local wrapper or call view.findViewById directly. Using the AndroidX helper keeps these hand-written bindings matching what generated binding code would do, and it needs no new code. The only thing to watch is the argument order, which is reversed: the view comes first and the id second. Every call site has to swap them.

The nesting, the missingId bookkeeping and the root LinearLayout cast all stay the same, so the first-missing-view reporting is unchanged. The import swap and the same rewrite are also needed in QuizDescriptiveFragment2, TicketReplyDialogAction, ContactUsActivity and the other files that import s1_2. That includes the header_box check, which only tests for presence. After that I should search for any remaining s1_2 imports. The androidx.viewbinding artifact is probably already on the classpath, but I still need to confirm it in the build configuration before relying on it.

A test should inflate each layout and check that the binding fields point at the expected views. A second test should remove one child and check that the error still names that id.